Looking up a navigation resolvable by ID can race with other threads that register or remove resolvables. That can lead to a corrupted read, a missed entry or a crash. Checking for a resolvable and fetching it should behave consistently under concurrent access.

Today `hasResolvable` calls `subjects.containsKey` and `single` indexes `subjects[resolvableId]` with no lock. The map is probably a plain mutable map, and other paths in the class probably write to it inside `synchronized(subjects)` blocks. If so, these two readers skip that lock, so a lookup that runs during a write can see a torn or stale state. I'll take the same monitor around just the map access. In `single` I only grab the subject under the lock. The `map { it as T }` step and the `ResolvableIdNotFound` throw stay outside it, so I never hold the lock while building the Rx chain.

Swapping the map for a concurrent map would also work, but it is a wider change. Sticking to the existing monitor keeps all access consistent. I still need to check that every writer really synchronizes on `subjects`. `completable` routes through `single`, so it is covered too. A test should hammer registration and removal from several threads while calling `hasResolvable` and `single`, and assert there are no exceptions besides the expected not-found error.